The test that checks reading dependent objects and the different boolean spellings builds its XML by writing out the full attribute-value opening tag three times. That tag carries the same two namespace declarations and the same type prefix each time; only the type name at the end differs. This makes the input hard to read, and a mistake in one copy would be easy to miss. I want the test to spell out the shared AIM-style value prefix once, so each attribute shows only what differs: its type and its value. The test must keep checking exactly the same XML as before.

Today `fromXmlReadsDependentObjectsAndBooleanSpellings` in `PersonalObjectXmlTest` puts together a personalObject holding one top-level attribute and two dependent objects. Every attribute value is an `attributeValue` element that declares `xmlns:s1` for the 2001 XMLSchema-instance namespace and `xmlns:s2` for the 2001 XMLSchema namespace. Each one then sets `s1:type` to `s2:boolean` or `s2:string`. That long opening is copied in full three times. What stands out on each line is the type plus the text content (`1`, `admin`, `FALSE`), and those get lost in the noise.

I'll add one private static final String next to the existing `NAMESPACES` constant. It holds everything up to and including the `s2:` prefix of the type. Each line then only adds the local type name, the closing quote and bracket, the content, and the closing tag. I stop the constant right after `s2:` and not after the whole tag, because the type changes from line to line. Moving the namespace declarations onto the root the way `NAMESPACES` does would change the document the parser sees. The point of these values is to look just as the AIM types them, with the declarations on the element itself, so they stay there. A short Javadoc on the constant explains that.

The concatenated strings must come out character for character the same as the current literals. I need to keep the escaped quotes and the exact namespace URIs, so the test still covers `1` and `FALSE` as boolean spellings and `admin` as a string. No assertions change. A related cleanup in `SessionTest` pulls repeated QR decoding into a `decode` helper, so this is part of a broader tidy-up of the tests.